Adapters that use the binding view holder still reach the row binding through a Java-style getter call, `holder.getBinding()`. The holder now exposes the binding as a Kotlin property, so callers should read it as one, keeping the adapters idiomatic and consistent.

In HomeTextAdapter4 the binding is fetched with `holder.getBinding()` in two places. One is in the create path, where expand and other listeners are attached once per holder. The other is in `onBindViewHolder`, where the source and target text are filled in. Other adapters that use `BaseViewHolderWithBinding`, such as DocTransLanguageAdapter and FavoriteFolderAdapter, use the same getter call. The holder is probably being reworked to expose `binding` as a plain property, so the getter form is either gone or just noise. I switch each call site to `holder.binding`.

I could add a `getBinding()` wrapper to keep old callers compiling, but that would leave two ways to reach the same object. A clean switch across every adapter fits better, and I still need to check the unseen adapters for leftover `getBinding()` calls. Behaviour should stay the same, since it is the same binding instance. The build compiling, and rows still binding and responding to clicks, are what to confirm.